The community-circle UI tests drive buttons and list rows by calling performClick or performItemClick directly on views. That bypasses how a real finger reaches a view. It also reaches rows the list has not scrolled onto the screen, and labels in a strip that is still scrolling. So a test can pass while the same tap on a phone would do nothing. The neighbour-help flow (answering, asking, viewing mine, marking a best reply) should be exercised through real touches on views actually on screen, the same way the other circle tests are.

In the neighbour-help test every interaction is a direct performClick: the send button on the detail screen, the massage entry, the fat submit button, the btnmine filter, and the bastmsg button inside a row found with Circle.row. performClick runs the listener no matter whether the view is attached, visible, enabled for touch, or covered by something that would swallow the touch. Until now Circle.row has built a fresh row view from the adapter. That view is not even part of the ListView, so clicking its bastmsg proves the listener works but not that a user could reach it.

The shared helpers are moving to a touch-based App.tap. Circle.row is changing to scroll the list with setSelection, settle, and return the real on-screen child. Circle.tapRow is changing to tap that row, and tapLabel is changing to draw the screen first so the strip's scroll finishes. This test has to follow suit. Otherwise it keeps the old, weaker checks while its neighbours do not. I am choosing App.tap over keeping performClick plus some visibility assertion because a dispatched touch is what actually fails when a view is off screen or intercepted. That is the failure I want to catch.

An edge case is the bastmsg button inside a list row. Once Circle.row hands back the attached child, tapping its button goes through the list's touch handling. The list must not treat the down as a scroll or a row press instead. The settle after setSelection in Circle.row should take care of layout. The help screen's lvmassage PullToRefreshListView is reached through tapRow. That now depends on the row being laid out after setSelection, and that still needs a look.

The assertions stay as they are. The comment text appears in the detail rows. The asker's integration drops by 20 and the ask screen finishes. The mine filter shows the new question and 梯子 but not 钱包. Marking the best answer sets post P2's state to "1" and credits the steward 20 points. If those still hold under real taps, the flow is reachable by a user.